GulfWebViewFragment, and GulfHistoryActivity likewise, reach into the app injector at each call site to get the view model factory, with a `!!` on the injector. They should obtain their view models the plain way, as they would under Hilt, still built by the app component's factory, so the screens need no knowledge of the injector.

Right now onActivityCreated in GulfWebViewFragment builds a ViewModelProvider with an explicit factory taken from Injector.getInjector(requireContext())!!.gulfRecordViewModelFactory(). That ties the fragment to the injector. It repeats a lookup that Hilt_GulfWebViewFragment already makes for field injection. It also hides a forced non-null assertion in UI code. I'd rather have Hilt_GulfWebViewFragment supply the default ViewModelProvider.Factory from the component. Then the fragment calls ViewModelProvider(this) and keeps its fragment scope. The factory resolution lives in the same base that does the injecting. Passing the factory through a constructor or a field would keep the wiring in the screen, which is what I want to remove. The Injector import here then goes unused, and GulfHistoryActivity gets the same treatment with a plain viewModels().

One edge case is timing. The default factory calls requireContext(), so the fragment must be attached when the factory is asked for. By onActivityCreated it is attached. The base's Java code has no `!!`, so if the injector were ever null it would still fail, only in a different place. A test should check that GulfWebViewViewModel comes from the component's factory. It should also check that the view model stays scoped to the fragment and is not shared with the activity.